On the emoji screen, if the previous input ends with a colon, the next press of OK loses the first character of its input. A trailing colon should draw nothing, and each press should start fresh, so that pressing twice on "a:" draws the letter "a" both times.

When the char loop in EmojiActivity reaches a ':', it sets skipNextChar so that the character after the colon is consumed, as in "a:)". Each press resets charIndex to 0 before reading inputText. skipNextChar is not reset there, though. When the colon is the last character, nothing follows to consume the flag. It stays set into the next press and eats that input's first character. The fix is to clear skipNextChar next to the charIndex reset, where the per-press state already starts over. I could instead clear it at the end of the loop, but an early return, such as the empty-input check, would probably skip that. Resetting at the start of the handler covers every path.

The test types "a:" and presses OK twice. It then checks that emoji_view holds exactly one rendering of smla.txt, with the current set_emoji_view emoji put in place of '*'. The expected string starts with "\n", then that rendering, followed by four newlines. That pins both that the trailing colon adds no output and that the second press does not drop its first char.